The card-command methods have misleading names. The call that writes a public key onto the card is named as if it generates a key. The one that imports a private key looks like an attribute setter. The one that actually generates a key pair looks like it sets limits. The abstract declaration also names the file-id parameters in the opposite order to the implementation. The names and parameter order should say what each call really does.

In this session class, the two paths that store a caller-supplied `pubkey` under `tag.fileId` call `card.generateKey`, even though nothing is generated. Key-pair generation goes through `card.setKeyLimits(ulAlg, wRSAStoreDKeyValue.fileId, wRSAStoreEKeyValue.fileId)`. The abstract base declares that method as `(alg, publicFileId, privateFileId)`. The `EidCardCommands` override, however, takes `ulPrivateKeyFileID` first. The caller also passes the D (private) file id first. So only the abstract's parameter names are wrong.

I'll rename the methods outright to `importPublicKey`, `importPrivateKey` and `generateKeyPair`, and swap the abstract's parameter names to private-then-public. I'd rather not keep the old names as deprecated aliases, because that leaves the misleading names in circulation. Behaviour and argument order at the call sites stay the same. Only the method names change here.

Other subclasses of the abstract session and other callers, especially of the old `setKeyAttributes`, probably need updating too and still need a look. A test should check that generation still receives the private file id first and the public file id second.